The paper-analysis screen loads one analysis by its paper id, but the presenter calls that argument "index" and the contract calls it "studentId". Make the naming and docs say "paper id" everywhere, so callers stop passing the wrong value.

Right now `PaperAnalysePresenterImpl.startTask(Integer index)` passes its argument straight through to `model.loadData(this, index)`. The class comment says the analysis is "fetched by index", and the inline comment says index picks which analysis to load. In `PaperAnalyseContract`, both `Model.loadData` and `Presenter.startTask` name the same value `studentId`. The doc comment there also says studentId is boxed and may be null. So one number has three meanings across two files. Someone wiring up a caller could reasonably pass a list position or a student id when the request needs a paper id.

This is purely a naming and documentation fix. Java parameter names don't affect overriding or call sites, so I'm not changing any types or logic, and the boxed `Integer` stays. I'll rename the argument to `paperId` in the presenter, in both contract methods, and in the class, inline and javadoc comments. The note that the value may be null stays as it is.

The model implementation probably still uses the old name and needs a look, as do the callers of `startTask`, to confirm they really supply a paper id. A test should pin down that `startTask` forwards exactly the value it receives to `loadData`, including null.